The notification permission mapper builds the smartphone drive-enabled stream by constructing an internal RxJava operator class directly, with an unclear name and a bare numeric argument. This is hard to read and depends on library internals. It should use the public reactive API and keep the same behaviour.

Right now, when the device is a SmartPhone and the flag is set, driveObservable comes from instantiating io.reactivex.rxjava3.internal.operators.single.k directly. It is passed the profile flow from helper.profileService.getProfileFlow(device.profile), ReactiveMapper.DRIVE_ENABLED_PROFILE, and a trailing 1. Judging from how the same class is swapped for Single.map in neighbouring code, that mode is probably a plain map. So I can write getProfileFlow(...).map(DRIVE_ENABLED_PROFILE) on the returned stream and drop the dependency on an internal class whose constructor isn't a stable API.

The result still feeds the same combination with allowedObservable and the permission map. That means the emitted type and emission pattern must match what the combine step expects; I still need to check what type getProfileFlow returns so map resolves correctly. Other files are moving off these internal operators in the same pass, so any leftover internal imports here should go too. A test should pin down that a profile with drive enabled, and one without, produce the same merged permission map as before.